Only some screens bring up the unlock screen when the app returns after more than a minute away. The user agreement and sync send screens, and the planned help and about screens, should all lock the same way. The shared lock base should sit on the standard AndroidX activity.

Today LockScreenActivity extends e.i.a.d.b, a base class whose role is unclear. Every subclass shares its static state: locked, lastExitTime and a main-looper handler. In the lifecycle method that cancels the pending lock mark, it removes unlockRunnable. That way, stopping one screen and starting another within a second never locks. It then checks locked inline. If locked is set, it clears it and shows UnLockActivity, but only when a finger or pattern lock is on and more than 60000 ms have passed. Screens like UserAgreementActivity and SyncSendActivity extend a separate BaseActivity, so they probably never go through this check.

I'll base the class on AppCompatActivity, since MainActivity already calls getSupportFragmentManager through it. I'll move the lock test into its own public method, checkLock. The lifecycle method still cancels the runnable first and then calls it, and other code can run the same check without copying it. The other activities then extend LockScreenActivity instead of BaseActivity, and whether anything else still depends on BaseActivity needs a look. A test should cover three cases. A fast switch between screens shows no unlock. A return after more than 60000 ms with a finger or pattern lock on shows UnLockActivity once, because locked is cleared first. With no lock configured, nothing is shown.